A new database has no way to get its server node created and saved in one step. The department a node serves cannot be changed after creation. Setting up a fresh server, including chain-office servers, needs both of these so the node and its department can be recorded properly.

Today ServerNode has only the protected no-argument constructor used for loading, plus getters such as isChainNode, getInstallationId and the department accessor. Nothing can build a node for a new database, and nothing can change rmsDepartment once it is set. ServerInstance is to gain a constructor that creates its current node, which becomes the chain node when the server runs as the chain office. It also gets a setDepartment that passes the department through to the current node. So ServerNode needs a public constructor taking an id and the chain flag, and a setter for the department.

I follow the pattern the other entities use. The constructor calls super(id), sets chain and then save(), so callers get a persisted node. The setter wraps the assignment in updating() and update() so the change is tracked and written, and it accepts null to clear the department. A test should check that a new node is saved with the right chain flag, and that setting or clearing the department persists.